The recommended-movies list controller on the home screen is out of step with the code around it. It still builds its empty-state placeholder and paging footer from the old generated model classes. It calls the navigator's movie-intent method by its old name. Every click handler force-casts its listener to the recommended-movies fragment listener, so any other listener throws ClassCastException on the first tap. The controller should build against the current placeholder, footer and navigator APIs, and reach its host through the listener's own type. Refresh, load-more, header links, live taps and movie taps must keep working, and a missing listener must still do nothing.

Besides its sections, the controller today can add two other models. When there are no sections, it adds a placeholder built from PlaceholderModel_ with setTextResId, setLoadState and setRetryLoadButtonClickListener. When autoLoad is on, it adds a paging footer built from FooterPagingListModel_. Each click handler starts with listener?.let and then casts with it as RecommendedMoviesFragmentListener to reach the fragment. From the fragment it uses viewModel, requireContext, coreNavigator and startActivity. The live handlers call openLive on the cast listener. The existing comment says plainly that any listener of another type makes these handlers throw.

The placeholder and footer classes my other code now uses are PlaceholderModel and FooterPagingListModel. The new badge chooser controller, for example, sets loadState and retryLoadButtonClickListener on the placeholder, and setLoadState and setRetryLoadMoreButtonClickListener on the footer. I follow that same shape here. The placeholder takes textResId, loadState and retryLoadButtonClickListener. The footer keeps its set-prefixed setters. I move the id call to the end of both chains. Its return type is probably the base model type, which would not expose the model's own setters if id came first. Calling it last keeps the chain type-checking and still gives the same ID_PLACEHOLDER and ID_FOOTER ids.

For the listener, I don't want another cast, or a helper that checks the type and quietly returns. A type check would turn a wiring mistake into a silent no-op, and a cast would keep it a runtime crash. The better fix is to have the listener's type expose what the controller needs. That is a host fragment offering viewModel, requireContext, coreNavigator and startActivity, plus openLive. I still need to confirm that the listener property and its setter are typed that way, and that the fragment listener implements it. Once they are, every handler reads it.host or calls it.openLive directly. The ClassCastException sentence in the comment goes, and the null no-op note stays. The navigator's method is now homeMoviesIntent, so the movie-click path calls that. It still passes a copy of the section's movies, the tapped index, null and the section title, with the arguments in the same order.

The edge cases are mostly the ones the code already documents. A null listener must leave every handler as a no-op. The placeholder's retry must call refresh, and the footer's retry must call loadMore, not the other way round. A section with an empty list must still add nothing, not even its header. The placeholder must appear only when sections is empty. The movie-tap path must pass a new ArrayList rather than the caller's list, so the receiving screen cannot mutate the section data.

Other places also need a look. Whatever constructs this controller must pass a listener of the new type. The navigator has to actually provide homeMoviesIntent with the same parameters, and no other caller can still be using the old name. The RecommendedMoviesFragmentListener import goes away here, but other files probably still use that class.

A test should pin down the following. With an empty section list, exactly one placeholder model with id ID_PLACEHOLDER is built, carrying the empty-movies text and the current load state. With autoLoad on, the footer with id ID_FOOTER is last. Clicking the placeholder retry triggers refresh, and clicking the footer retry triggers loadMore on the host's view model. The lives header opens fenleno://lives with no title. The contest header opens fenleno://lives/contest with its title. A movies header opens its own deep link. A movie tap starts the intent from homeMoviesIntent with the right index and title. With no listener set, none of these clicks throws.